When the TV tab's view is destroyed and rebuilt, for example by switching away and back, the broadcast receiver for "enter_korea_tv" stays registered on the application context until the fragment itself is destroyed. Each new view registers another receiver, and the pager list keeps old fragments. Each view lifetime should own exactly one receiver and a fresh pair of pages.

Right now the view setup creates a new KoreaTvReceiver and registers it with context for the "enter_korea_tv" action. The comment says it stays live until onDestroy unregisters it, even after the view is gone. onDestroyView only logs. So when the fragment's view is torn down and recreated while the fragment instance survives, registration runs again. The old receiver is still registered and keeps references to dead views. The same code path also adds MainFragmentFoundTv and MainFragmentFoundTvProgram to pagerItemList without clearing it, so a second view creation probably leaves four entries.

I'll match the receiver's lifetime to the view. onDestroyView will unregister it when it's non-null and then null the field. The null check prevents a double unregister, which would throw IllegalArgumentException. I still need to check whether onDestroy also unregisters; if it does, that call needs the same guard or should go. I'll update the comment, and clear pagerItemList before adding the two pages. A test should destroy and recreate the view, then confirm one broadcast triggers one handler call and the pager holds exactly two pages.